The collapsed news button keeps animating after the popup is hidden, wasting work on a view nobody can see. It should freeze while hidden and pick up again when shown. Also, a short "UPDATE" line from the server should not crash the parser.

The `loop` handler reschedules itself from `handleMessage` by calling `sleep(100)` every time, so it runs until `stop` removes the pending message. Nothing stops it when `adv_view_off` takes the button out of its window, so frames keep advancing off screen. My plan is to reschedule only while `viewMain.isAttachedToWindow()` is true, which lets the loop end on its own once the view is detached. Then in `onAttachedToWindow` I call `flagOn()` if `animeFlag` is still set, so the animation resumes when the popup is shown again. I prefer this to calling `stop` from a detach hook, because that path might also clear `animeFlag` and lose the "still animating" state. I still need to check whether `flagOn` clears any pending message first. If it does not, a quick re-show could schedule the loop twice.

The test should hide the popup and confirm the frame stays the same over time. It should then show the popup again and confirm the frame changes. Separately, the UPDATE branch checks `values.length > 1` but reads `values[2]`, and probably `values[3]` further on, so I am tightening the check to `> 3`.